The download state type now exposes its status checks (idle, running, paused, failed, done) as properties rather than functions, so the download tasks and their callers no longer compile. They should use the property form while keeping the same start and cancel behaviour.

Today `FileDownloadTask` calls `getState().isIdle()`, `isDone()`, `isRunning()`, `isPaused()` and `isFailed()` as functions. In `cancel()` it returns early when the state is idle or done. In `start()` it returns if running, calls `resume()` if paused, and calls `startDownload()` if failed or idle; a throw marks the task failed. Since the state type now offers these checks as properties, the call sites are probably what breaks the build. I could add function wrappers back onto the state type to avoid touching callers, but that leaves two spellings of one API. Switching the callers to the property form is cleaner.

The fix is mechanical. Every condition, its order and its branch must stay exactly as it is. The same update is needed in `AndroidDownloadTask` and in `FileUploader`'s `onStateChanged` check, and any other callers still need a search. A test should pin the behaviour down: a paused task resumes, a failed or idle task starts, a running task is untouched, and `cancel()` skips idle and done tasks.